On the Mine tab, tapping the "my friends" row does nothing. It shows a badge with the count of pending friend requests, but there is no way to reach those requests from there. Tapping the row should open the new friends / friend requests screen, and the badge should clear once the user has looked.

Today MineFragment's onClick switches on the view id and builds an Intent for each row it knows. For example, aboutme_layout opens DynamicMessageListActivity and settings_layout opens SettingActivity. There is no case for myfriend_layout, so a tap on that row falls through and nothing starts. The fix is to add a case for R.id.myfriend_layout that targets NewFriendsActivity, since that activity already exists for pending requests. It belongs in the same switch because the rows share one listener and probably a common startActivity path after the switch. The aboutme case already has its break, so it does not fall through into the new case.

The badge is the part I have to check. The request count probably sits in the newFriendRequest shared preference and is shown in friend_tip. Either NewFriendsActivity or MineFragment's resume logic has to clear the count so the badge is hidden on return, and I need to confirm which one does that. A test should seed a count of 2 and check that the badge reads "2". It should then click myfriend_layout, confirm that NewFriendsActivity starts, pause and resume the main screen, and check that the badge is no longer shown.